The shared extension DAO and its sibling DAOs still write their connection callbacks against a project-local connection type rather than the androidx.sqlite `SQLiteConnection` that Room's insert adapters and statements already use. `removeById` also goes through a generic, index-dispatched query lambda that is shared across unrelated DAOs, so it is hard to see what a given index does. Every connection callback should take `SQLiteConnection` directly. `removeById` should be wired to a block that belongs to this DAO. Reads, writes and delete semantics must behave exactly as they do today.

Today every static connection callback in `SharedExtensionDao_Impl` takes a `DatabaseConnection`. That covers `getAllIdsFromDatabase$lambda$1`, `upsert$lambda` and `upsert$lambda$10`, `queryByLearningCardXId$lambda` and its inner helper, `queryNumOfEntries$lambda`, `removeAll$lambda$13` and `removeById$lambda`. The bodies only call `connection.prepare(sql)` and get back an androidx `SQLiteStatement`, or they pass the connection to `insertAdapterOfSharedExtension.insert`, which is Room's `EntityInsertAdapter`. The wrapper type therefore adds nothing here. It only forces a mismatch between what the adapters and statements expect and what the callbacks declare.

`removeById` currently builds `new QueryLambda(str, 17)` and hands it to `Curves.runSuspendingQuery(continuation, ..., database, false, true)`. `QueryLambda` appears to be one dispatcher keyed by an integer that other DAOs also use; `TempHtmlDao_Impl` passes index 23 to it. Nothing at the call site says what 17 does. The sibling DAOs are moving off `QueryLambda` and `DatabaseConnection` at the same time. If this file keeps one entry in that shared dispatcher, the dispatcher has to survive for a single caller, with the old connection type still in its signature.

My plan is to change every callback parameter to `SQLiteConnection` and drop the `DatabaseConnection` import. `removeById` will use `TransactionBlock(1, str, this)`. `TransactionBlock` is a function object over `SQLiteConnection` that is scoped to this DAO. Index -1 is the upsert, 0 is the learning-card query, and anything else routes to `removeById$lambda(value, connection)`, so index 1 lands there. The dao argument is required by that constructor even though the removal path ignores it.

I considered an inline lambda, the way `TempHtmlDao_Impl.get` now does it. Keeping all of this DAO's argument-carrying blocks in one typed class matches how upsert and the card query are already described there. It also keeps the dispatch local rather than global, and the `QueryLambda` import can go.

The behaviour around the call stays put. The two boolean flags passed to `runSuspendingQuery` keep their current values, and the `COROUTINE_SUSPENDED` check still returns either the suspension marker or `Unit.INSTANCE`. `removeById$lambda$12` still declares `throws Exception`, and its comment says prepare, bind and step errors propagate directly rather than through `rethrowUnchecked`. Calling it from a Kotlin `invoke` does not change that, because Kotlin has no checked exceptions. The `connection.getClass()` null checks remain in each body. The card query still uses its inner JOIN with `author_`-prefixed columns, so extensions without an author row are still left out.

Several things still need a look. `TransactionBlock`'s own dispatch must match the `SQLiteConnection` signatures, or it will not compile. Any remaining `QueryLambda` cases for indexes 17 and 23 may be dead. `DatabaseConnection` may have no users left once the other DAOs (question statistics, temp HTML, feedback items and the rest) are moved over. Those DAOs also switch from `prepareStatement` to `prepare`. This file already calls `prepare`, so nothing of that kind is needed here.

Tests should pin down the following. `removeById` deletes exactly the row whose id matches and leaves the others. Removing an unknown id completes without error. Upsert followed by `queryByLearningCardXId` returns only extensions that have an author row. The count and all-ids queries reflect inserts and `removeAll`. A suspending `removeById` still resolves to `Unit`.